Several screen tests must each remember to drop the previous test's saved token before signing in. The app's preferences outlive a single test, so a forgotten clear makes sign-in stop waiting for its own login answer. Signing in in a test should always start from a clean session.

Right now the open() helper here calls SharedPrefManager.getInstance(RuntimeEnvironment.getApplication()).clearUserSession() before signIn(). The same line is copied into the referral, history and all-report tests, and AddResellerTest wraps it in its own signInAs. The reason is that SharedPrefManager holds the session across tests. A token left from an earlier test makes signIn think it is already logged in, so it does not wait for the new login's answer. Copying this guard into each test class is fragile: any new test that forgets it breaks in a way that depends on test order.

I plan to make the shared sign-in path take care of the stale session itself, probably inside signIn or a common reset between tests. That lets open() simply sign in and open the tile, and I can drop the SharedPrefManager and RuntimeEnvironment imports and the comment's remark about tokens. The other test classes need the same cleanup, and signInAs goes away. Any test that signs in as a different user also has to work without a manual clear. A retailer signing in and being told it is the lowest level is a good check for that.